The town selection used when looking up a general's boost bonus in the stats-upgrade task still goes through the player-data object. That object is being phased out, and town and alternate-town state now belongs to the current connection. The bonus lookup should read town state from the current connection so it agrees with the rest of the app.

In execute, UpgradeStatsTask first gets the boost's treeId. It then asks HCBaseApplication.getPlayerData() whether the player uses an alternate town, and calls getBonus with either getTownId() or getAlternateTownId(). Other places are moving off getPlayerData as well. Some move to the data store and some to currentConnectionManager. The game news code, for example, now uses the connection manager for player-level state. Town identity and the alternate-town flag probably fit best with the connection manager, so I'll route all three calls through HCBaseApplication.currentConnectionManager() and keep the branch structure as it is. I still need to confirm that usesAlternateTown, getTownId and getAlternateTownId exist there with the same meaning.

The logic itself does not change. The regular town is used unless the alternate flag is set, and the general id and tree id are passed through as before. Any other callers of these player-data town methods probably need the same treatment. A test should set up the connection manager's town and alternate-town values and check that getBonus receives the right town id in each branch.